When a phone validation opens the auth screen and the user presses Back on its code step, the validation caller never hears anything. Its callback is left waiting, and the listener stays registered. The caller should get exactly one cancellation error, and the listener should go away.

Today the adapter forwards only the success paths. In `onStart` it unregisters from `AuthLib` and calls `callback.onResult()`. When the auth activity is left without a result, for example by Back on its first code step, no result path fires. The `ValidationCallback` stays silent and the adapter stays in `AuthLib`'s callback list, so a later, unrelated sign-in could probably reach it. The listener interface probably already has an exit hook, `onFailure(reason: AuthExitReason)`, and I will override it here. It follows the same pattern as the success path: remove itself first, then call `callback.onError` once with a `CancelException` whose message is the reason's name. That keeps the "first result wins, then unregister" rule of this class.

Another `AuthLib` listener, in `JalsaVelController`, needs the same unregistering on failure, though it reports nothing. `DefaultAuthActivity` has to fire the failure when it finishes without `RESULT_OK`, which means tracking whether it finished with a result. A test should drive a validated phone's code step opened as the first screen. Back over the phone entry should return to the code step, and a second Back should finish the activity. The caller should then hear exactly one `CancelException` and no result.